Several GUI test classes each carry their own copy of the same helpers. These helpers wait for a showing dialog that holds a certain component or a message box with given text, then press a button and wait for the box to close. The copies differ slightly and have drifted apart. Tests should find and answer message boxes in one consistent way, so that a fix or change in that logic applies everywhere.

In DefaultViewTest, `message(text)` scans `Window.getWindows()` for a showing JDialog whose JOptionPane message contains the text, and returns the dialog. The test then clicks OK on that dialog and waits for it to hide. AddFabricTest has a private `answer(String)` that does the same search but keeps the JOptionPane, clicks OK and waits. GraphWindowTest has `showing(Class)` plus `answer(pane, button)`, and LibraryClassesTest has `showing(Class, Predicate)` plus another identical `answer`. These are four near-copies of one idea.

I want the general form, `showing(type, test)`, moved into TestSupport. `message(text)` becomes a thin wrapper that returns the JOptionPane, not the dialog, and `answer(pane, button)` clicks and waits for the pane to stop showing. Returning the pane rather than the JDialog lets `answer` be reused by every caller. Waiting on the pane's `isShowing` should behave the same as waiting on the dialog, since the pane hides with its window. In DefaultViewTest the three lines collapse into `answer(message(...), "OK")`. The now-unused imports go: Window, AtomicReference and JOptionPane. GraphWindowTest callers need `c -> true` for the predicate.

Existing tests pin the behaviour. The inconsistent-password case must still leave the change dialog showing and the defaults file unchanged.